The transfer batch list does not restart from the first page when it reloads. This happens when the tab becomes visible, when loadFragment runs, and when the user comes back from the query screen with new filters. The request goes out with whatever page number the parameter object already holds. The loaded-row counter also keeps adding up across reloads, so the load-more check compares a stale count with the server total. Every reload should fetch page 1 and restart that count.

Right now getGetOrderTransferHdrListParam hands back mGetOrderTransferHdrListParam exactly as stored. The fragment keeps its own mPageNum, but nothing ties that number to the request. The three reload paths (setUserVisibleHint when visible, loadFragment, and the result for request code 998) call getOrderTransferHdrList without resetting anything. The 998 path is worse, because it swaps in a whole new parameter object, including whatever pageNum and pageSize it came with. In setOrderTransferHdrList, mTotalLocal only ever grows, so after a reload it counts rows that are no longer in the list. Page 1 already replaces the list, as the existing comment says, which means the counter and the displayed data drift apart.

My fix makes mPageNum the single source of truth. The getter stamps pageNum onto the param object just before it is used, and each reload path sets mPageNum to 1 first. I prefer this to resetting pageNum on the param object at each call site, because the 998 path replaces that object, and stamping it in the getter covers any later replacement too. The counter becomes list.size on page 1 and accumulates only on later pages. A response with total 0 still leaves both counters untouched.

CancelTransOrderActivity and WaitTransferFragment get the same treatment. A test should check that a reload after paging sends pageNum 1. It should also check that mTotalLocal equals the size of that first page, and that returning from the query screen with a param carrying some other pageNum still requests page 1.